The certificate path validator tests depend on certificate and CRL factory helpers that live in a pki-package test class. Those helpers are being folded into a shared, lower-level test certificate utility, so that every test package can use one way of minting certificates and CRLs. The validator test should stop depending on the old pki-specific helpers. It should still be able to build its root, CA and end-entity certificates and its revocation lists, with the same validity windows and revocation behaviour. Its existing assertions must keep passing unchanged.

Today the validator test statically imports `cert` and `crl` from `TestPki`. Its `@BeforeClass` setup uses them to build a small hierarchy of root, CA and end-entity certificates, and individual tests call `crl` to produce revocation lists. The revocation test, for example, passes `eeCert.getSerialNumber()` as a BigInteger, meaning the old `crl` helper accepted BigInteger serials. I want to move off `TestPki`. The shared factory I plan to use instead is `TestCerts`, in the parent `iaik.xml.crypto` test package. Its signatures still need a check, but it probably takes explicit serials, Date bounds, a CA flag, a key-usage mask and an extensions argument. It returns a general type, so I have to cast to the IAIK `X509Certificate` and `X509CRL`.

Rather than change every call site in setup and tests, I'll keep thin local helpers named `cert` and `crl` with the same shape the callers already use. `cert` takes subject, key, issuer, signer, validity offsets in days and a key-usage mask. It derives the CA flag from whether `KeyUsage.keyCertSign` is set, which matches how the test marks CA certificates. Serial numbers come from a static counter starting at 100 and increment on each call, so certificates in one run never collide. `crl` issues yesterday and is valid until seven days from now, so a fresh CRL is always current against `new Date()`. A small `day` helper turns a day offset into a Date from now.

The one behavioural edge is the serial type. The new `crl` takes `long...`, so the revocation test has to pass `getSerialNumber().longValue()`. That is lossless here because our serials start at 100 and only count upward. The static counter is class-wide, so serials depend on the order in which the helper is called, and no test should hard-code a serial value.

Other test classes that used `TestPki.cert`/`crl` probably need the same migration; I'll check for them. The existing assertions are the test here. Valid chains should still validate, and a CRL listing the end-entity's serial should still make its validation fail. That confirms the new factory keeps serials, issuers and validity windows consistent.